In the Arabic (right-to-left) try-on screen, the vertical skin-smoothing slider should read bottom to top just as it does in English. It should also sit entirely above the product panel rather than overlapping it. The test should catch any regression in either.

The test already runs the try-on flow. It touches the slider at half its width and a quarter of its height, waits, and checks that makeupCam reports a positive skin smooth strength. That only proves the bar responds to touch. It does not prove that the bar keeps a left-to-right layout direction under an RTL locale, where a vertical bar could end up inverted. It also says nothing about the bar's placement relative to the bottomPanel. I want the Arabic run to pin both down directly, next to the existing touch check, rather than trusting screenshots.

I'll take the window coordinates of the slider and of the bottomPanel with getLocationInWindow. I'll assert that the slider's layout direction equals View.LAYOUT_DIRECTION_LTR. I'll also assert that the bar's top plus its height is no greater than the panel's top, and put both numbers in the failure message so a regression shows by how much it overlaps. Touching exactly at the panel edge still counts as a pass. The test probably needs View imported, and assertEquals, if they aren't there already.